Several file-handling routines in the result tooling misbehave. Writing a JAXB object to XML leaves the output file open, which shows up on long runs and on Windows, where the file cannot then be replaced or deleted. If the in-place rewrite of that XML fails, the error is only printed, so callers think the write worked. Looking up the latest result fails when the results folder is missing or empty, and even when it works it picks whatever the listing returns last rather than the newest run. Copying dlog output on Windows fails when no run has created the results folder yet. These should all behave sensibly.

Today the latest-result lookup lists the results folder through a filter and returns the last element of the array. The comment says the folder has to exist and hold at least one accepted entry. If it does not exist, `listFiles` returns null and indexing fails. If nothing is accepted, the array is empty and indexing at -1 throws. Listing order is not defined by the platform, so "last" is not "newest" anyway. I'll return `resultPath` itself when the array is null or empty. Otherwise I'll sort with commons-io's `LastModifiedFileComparator.LASTMODIFIED_COMPARATOR`, which sorts ascending, so the last element is the most recently modified. Sorting by name would only work if every name is a well-formed timestamp, so modification time is the more robust choice. Callers that get the folder back instead of an entry probably need a look.

In `writeObjIntoXml`, the `FileOutputStream` is created inline inside `createXMLStreamWriter`, and neither it nor the writer is ever closed. Closing an `XMLStreamWriter` does not close the underlying stream, so I'll keep the stream in a local and close it in a finally block after marshalling and `writer.close()`. The close has to happen before `copyXml` reads and rewrites the same file, or the rewrite races an open handle. The `JDOMException` and `IOException` from `copyXml` are currently swallowed with `printStackTrace`. I'll wrap them in `XMLStreamException`, which the method already has to throw, so callers see the failure. Callers that relied on silent success may need checking.

`copyDlogWindows` calls `source.list(...)` and passes the result to `Arrays.asList`. When the folder does not exist, `list` returns null and this fails. An early return when `source` is not a directory fits the intent: with no run yet, there is nothing to copy.

Tests should check that the marshalled file has no descriptors left open and still contains `test_definition`. Counting entries under /proc/self/fd works for this, though only on Linux. The same leak pattern appears in HTMLGenerator and PropReader, so those get the same closing treatment and their own handle checks.